Moving an order to another table is wired up differently in each order list screen: each screen builds its own table-assign callable from the listener it sits in. The wanted outcome is that every screen builds the table move the same way, from the order being moved and the chosen table. Then moving an order behaves the same no matter which screen starts it.

In the guest order list activity, the picker's onResult casts the result to Table and starts an AsyncTaskHelper.SyncTask with the order, a TableAssignTask built from the listener (this) and the table, and then a GuestOrderListRefreshTask. That task gets the enclosing callback and the table, not the order, so which order moves depends on how each such task finds it. The other list screens use their own variants of the same idea: OrderTableAssignCallable, SetOrderTableCallable, TransferAction, and OrderTableTask built with this. I am bringing them all onto OrderTableTask constructed from the order and the table. The task then names its target directly and does not depend on the listener object.

Here the change is the import and the one construction. The cast stays as it is, so a non-Table result still throws ClassCastException, as the comment there says. The refresh task and the saving/saved strings stay the same. The monitor activity, both list fragments, OrderListActivity and OrderActivity need the same switch. A test should check that after a pick, the given order ends up on the chosen table and that the refresh task still runs afterwards.